The placeholder-filling loop in Tools uses names that say nothing. The loop variable is m, the scheme is m1, and the column sequence is s, so anyone reading how "{scheme.column}", "{scheme.ID100}" and "{scheme.ID}" get filled has to keep decoding which letter means what. Other parts of the codebase have similar names that are vague or misleading. I want this loop to read clearly, with names that say they hold a record, its scheme and its columns. How the output text is built must not change at all.

The method walks the records of r. For each record it takes the scheme and that scheme's column sequence. For every column i it replaces "{schemeName.columnName}" with the record's value i, quoting it with Matcher.quoteReplacement. A date column also triggers the "{dateid}" replacement, which is always computed through the manager of the first record's scheme. After the columns, it replaces the ID100 and ID placeholders. The logic is fine. The trouble is only that m, m1 and s hide what they hold, and m next to m1 invites mixing up the record with its scheme.

I plan a pure rename inside the loop: m becomes record, m1 becomes scheme and s becomes columns. Every use moves with it, including the isDateColumn cast, the computeDateID argument, the getName calls in the placeholder builder, getValue(i), computeID100(record.getID()) and Long.toString(record.getID()). I will not restructure anything. I won't hoist the manager lookup out of the loop, and I won't use an enhanced for over columns, because the index i is needed for getValue(i). Either change could alter behaviour, and this is meant to be risk-free. I need to check that the new names don't shadow anything in scope. The outer r and out stay as they are, and record and scheme should be unused elsewhere in the method, though I still need to confirm that. The same kind of cleanup goes on elsewhere, for example the misnamed recordToScheme map in the meta-record classes and the text fields in SearchPanel that actually hold checkboxes and spinners. Those are separate edits.

There are no new edge cases, because the order of replacements and the dateid behaviour stay the same. A test only has to fix the current output. For a template with scheme columns, a date column, and ID/ID100 placeholders, the result should match before and after. That includes ID 7 producing "00107".